Across the OPP request handling and the GSM service controller, calls to CPLog.log and CPLog.logException pass bare integers such as 1, 3, 4, 5 and 6 as the severity. A reader cannot tell from the call site whether a message is routine tracing, an error or something unexpected. It is also easy to pick the wrong number. Every such call should state its level by the name CPLog defines for it, and the log output must stay exactly as it is now. That way log calls are readable, can be reviewed for the correct severity, and are consistent across the service code.

Today the thread manager logs at two numeric levels. Routine lifecycle messages use level 1: terminating a request, removing a pending request, a thread finishing, queueing a pending request, and the "Thread count: ...R, ...P" summary. The failure cases use level 5: no processing thread found for a request id, and a thread that was still in RUNNING status but completed abnormally, which also triggers the "ERROR" return message. The other service classes follow the same pattern with levels 1, 3, 4, 5 and 6. None of this is wrong at runtime. The problem is that the meaning of each number lives only in CPLog, so someone reading the thread manager has to know that 5 means error.

The fix is to replace each literal with the CPLog constant whose value it already carries. In this file that means 1 becomes CPLog.STATEMENT and 5 becomes CPLog.ERROR. Elsewhere 3 becomes EVENT, 4 becomes EXCEPTION and 6 becomes UNEXPECTED. I want a purely mechanical substitution and not a re-grading of severities. For example, I am tempted to raise "Unable to find processing thread" or "completed abnormally" to something stronger, but changing the level would change what gets filtered in production. That is a separate decision. I also keep the message text, the control flow and the _threadCount bookkeeping untouched, so these call sites change only in how the level is spelled.

The main edge case is making sure each constant really equals the number it replaces. I still need to check CPLog's definitions before relying on the mapping, because a mismatch would silently move messages above or below the configured threshold. Calls with no level, such as the plain CPLog.log(String) and logException(e) forms, stay as they are. Beyond the files I have open, other files in the service code probably contain literal levels too. I should search for remaining CPLog.log and logException calls with numeric first arguments so the conversion is complete rather than partial.

A test doesn't have much behaviour to pin down here. The useful checks are a compile check that every constant exists in CPLog, and an assertion that the STATEMENT, EVENT, EXCEPTION, ERROR and UNEXPECTED constants equal 1, 3, 4, 5 and 6 respectively, so the log output cannot drift. If log capture is available, one test could confirm that the abnormal-completion path still logs at the ERROR level and still sends the "ERROR" return message.